VehicleComparisonBottomSheet, like the other bottom sheets in the app, builds on `BaseBottomSheetDialogFragment` and `BaseBottomSheetDialog` from the `unnamed` package instead of the standard Material bottom sheet classes. It should use the Material library directly, as the other sheets are moving to, so that all sheets share one framework.

Right now VehicleComparisonBottomSheet extends `unnamed.BaseBottomSheetDialogFragment`. Its show listener, wrapped in `BottomSheetDialogUtil.expandDialogOnShowSetNonDraggable`, casts the shown dialog to `unnamed.BaseBottomSheetDialog` and passes it to `BottomSheetDialogUtil.setHeightToMatchParent`. The sibling sheets (BudgetEstimate, KeyFeatures, LeadForm, Onboarding, MultiMakeModel and others) are moving to Material's `BottomSheetDialogFragment` and `BottomSheetDialog`, so this sheet should move with them. Keeping a single base class means the height cast and the util expect one dialog type.

The change itself is small. I swap both imports for `com.google.android.material.bottomsheet.BottomSheetDialogFragment` and `BottomSheetDialog`, change the superclass, and change the cast target. The cast stays safe only if the dialog that Material's fragment creates is a `BottomSheetDialog`. It still needs a look that `setHeightToMatchParent` and `expandDialogOnShowSetNonDraggable` accept the Material type. Those utils are probably being updated in the same change. A test should open the sheet and pin down three things: it shows fully expanded, it is not draggable, and it fills the parent height with no ClassCastException.